The dialog menu code reads poorly. Its pointer-handling block uses short, cryptic local names (bx, by, ry2, rxw, ryw, ww, selPt), and the colour carry-over loop uses bq and bqIndex. It also uses raw numbers where MIDP has named values: 53 for the centre "5" key and 20 as a drawString anchor. confirm keeps a temporary it does not need. Anyone changing touch hit-testing or dialog text wrapping first has to decode all of this. The code should read clearly, and its behaviour, including key handling, hit areas and rendering, must stay exactly the same.

DialogMenu handles both key and pointer input for dialogs and option menus. In the pointer branch of the run loop it unpacks the polled pointer into bx and by (x in the high 16 bits, y in the low 16). It then computes panel geometry. With options present, it centres a hit grid using rxw, ryw and a half-width ww taken from the widest option string. A hit on the already-selected row sets key to 53, which acts as a confirm. Without options, it uses bx/by in several inRect tests and in renderer.hitTest. Further down, the key switch and the wait loop that follows text wrapping also compare against 53, and the option painter passes 20 as the drawString anchor.

Nothing is functionally broken. The problem is readability. 53 is the keycode for the "5" key, which MIDP exposes as Canvas.KEY_NUM5. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Neither is obvious from the bare number. The local names only make sense if you already know the geometry. I plan to rename them after their roles. bx/by become pointerX/pointerY. ry2 becomes panelBottom. rxw is the panel's horizontal centre, so centerX. ryw is where the options start vertically, so optionsY. ww becomes halfWidth, because it holds half of the widest option's width and is later doubled. selPt is the hitGrid result, so hit. In the wrap loop, bq records that a '&' colour code is open and not yet closed by '|', and bqIndex points at the colour character, so colourOpen and colourPos fit the existing comment above the loop.

I'll keep rx and ry as they are. They are short, but they are used consistently and mean panel x and y. Renaming every local would make the change harder to review. In confirm I'll inline the result temporary into the if condition. I'll leave the if/return true/return false shape alone, since collapsing it to a single return is a separate style question.

Using the constants requires importing javax.microedition.lcdui.Canvas. Graphics is already imported. Canvas.KEY_NUM5 is a compile-time constant, so it is legal as a case label in the key switch, and the generated code is identical. The other keycodes here (-5, -6, -7) are device softkey values with no standard MIDP constant, so they stay numeric. The inRect rectangles, the touch-area coordinates and the 19-pixel row height also stay as they are. They are layout data, not named API values.

The edge cases worth checking are limited to scope. Each new name is local to its block, so none of them shadows a field. In particular, halfWidth and centerX must not clash with anything in the enclosing method. The wrap loop's charAt(colourPos) behaves exactly as before. The sibling inventory screens are getting the same kind of cleanup (the Canvas import, clearer locals, dropped redundant casts), so this file fits that effort rather than being a one-off.

Because behaviour must not change, tests should pin down observable results, not the new names. Tapping the currently highlighted option still triggers the confirm path, and tapping another option only moves the selection. The "5" key still confirms a dialog that has no buttons. A '&' colour left open at the end of one wrapped line is still carried onto the next line. confirm returns true only when runMenu yields 1. Options render with the same top-left anchoring.